On the post list screen, the results of the Filter and Sort screens leak into later visits. If I open Filter or Sort and leave with Back without applying anything, the list can later pick up an old filter or sort order on its own, for example when it redraws or when another list applies one. Only a result that the currently open Filter or Sort screen delivers, opened from this list, should change the list. Stray or stale results should be ignored, so the posts shown always match what the user chose.

Today PostBlogListFragment sets the booleans waitFilter and waitSort to true when the Filter or Sort screen is opened. It clears them only when a value arrives on filterViewModel.appliedFilter or sortOrder. These LiveData are shared through activityViewModels and replay their last value. If the user backs out of FilterFragment or PostSortFragment without applying, the flag stays true. The next value that reaches the observer is then accepted. That value can be a replay after the view is recreated, or one posted by another list screen. The list then reloads with categories, tags or sort values the user never chose here.

I want "waiting" to mean "a screen I opened is still open". So I keep a reference to the Fragment I launched instead of a boolean, and accept a value only when that fragment's isAdded is true, then drop the reference. Once that screen has been dismissed, a later replay fails the check and is ignored, whether or not the screen applied anything. I could reset the flags somewhere on dismissal, but that would need a hook into the other screens. Asking the launched fragment whether it is still attached keeps the fix inside this file. The approach probably relies on the filter or sort screen setting the value while it is still added, before it removes itself. That still needs a check in FilterFragment and PostSortFragment.

Separately, clearing in FilterFragment should also reset filterModel, so a later pick does not bring old ids back. A Robolectric test should cover the full cycle: apply a filter, clear it, sort, and back out of a screen without applying. After each step, the list rows should match exactly what was chosen.